Tapping the YouTube Music entry inside Waze opens the app only the first time during a Waze session. Any later tap does nothing. Users should be able to return to the music app from Waze as often as they like while the session lasts.

Right now the receiver builds an explicit intent for InternalMusicActivity and wraps it in a PendingIntent from PendingIntent.getActivity. That PendingIntent is the launchIntent on a WazeSessionOptionsBuilder. It carries FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because of FLAG_ONE_SHOT, the system cancels the PendingIntent after it is sent once. Waze holds the same object for the whole session, so the second send probably fails and the tap is ignored. Dropping FLAG_ONE_SHOT lets the same PendingIntent be sent again and again.

I'm keeping FLAG_IMMUTABLE so Waze still can't change the launch intent, and I'm keeping FLAG_UPDATE_CURRENT so a rebuild with request code 0 refreshes the extras. The comment needs updating so it no longer talks about one-shot behaviour. I could recreate the PendingIntent after each use instead, but the session options are built once here, so a reusable PendingIntent is simpler. A test should check that the flags are only UPDATE_CURRENT and IMMUTABLE, and that sending the launchIntent twice does not throw a CanceledException.